Only a channel's owner should be able to delete it, rename it or change who may use it. Today any player can delete a channel by sending the owner's id along with the request, and can rename it or toggle another player's access with no ownership check at all. Requests from anyone other than the owner should be ignored, and the test should prove it.

Right now the "vsdd" handler takes the id to compare against `ownerID` from `parts[3]`, which is whatever the client sent. So "only the owner deletes" really means "only someone who knows the owner's id deletes." The rename handler writes `nName` straight into the channel. The access-toggle handler flips the entry in `users` without checking who asked. In all three, the server should compare `ownerID` with the sender's own id from `sender.func_110124_au().toString()`, never with anything in the message.

For delete, I use the sender's id and also require it to equal `parts[3]`. That keeps the existing client format and still rejects a mismatch. For rename and the access toggle, a non-owner request just returns early, before anything is changed, marked dirty or synced.

The current test only sends "vsdd" with "someone else" from the owner's own connection, so it never tests a different sender. I'll set `NetworkHooks.serverPlayer` to a new `EntityPlayerMP` named "Other". As that player I send a delete that names the real owner's id and a rename to "Taken". Then I restore `host.player` so the later owner delete still runs as the owner. The assertions check that the channel still exists and that its name is still "Vault". A similar case for the access toggle would be worth adding.